GameObject carries width and height fields with getters and setters. The factory fills them for waves, treasure, people and enemies, but nothing appears to read them. The class comment also points readers to an outside document for type and state codes when the code itself holds them. The aim is to drop the dead size state and make the comment accurate, so the class stays lean and self-describing.

GameObject keeps mWidth and mHeight, clears them to 0 in its reset path, and exposes getWidth/setWidth/getHeight/setHeight. As far as I can tell the only callers are the setters in GameObjectFactory's spawn paths. Drawing sizes come from the DrawableBitmap built in newBitmap, and render offsets use constants like TREASURE_WIDTH directly. So the fields are written and never used. I could leave them as a possible hook for collision later, but unused state that has to be reset on every pool reuse invites drift, and the factory already has the real sizes wherever it needs them. I'll remove the fields, their reset lines and the four accessors, and drop every setWidth/setHeight call in the factory. It's cleanup done at the same time as trimming the factory's fallback-texture argument and the unused mPosScale, but it doesn't depend on those changes.

Before deleting the accessors I still need to search the whole project for getWidth/getHeight on GameObject, since a subclass such as PooledObject, or some component, might read them. The class comment should name where the codes live: PeopleMovementComponent's STATE_* constants for people states, EnemyComponent for enemy states, and the wave states 1, 2 and 4. There is no behaviour to test. A clean compile is the check, and a spawn smoke test should show waves, treasure and people rendering the same as before.